Java callers, such as generated or hand-written Java code, cannot call the precondition helpers in ComposeHelpers (checkElementIndex, checkPositionIndexes, checkState) as plain static methods. They have to go through the object's INSTANCE. These helpers should be callable statically from Java like ordinary utility methods.

ComposeHelpers is a Kotlin object. Its member functions compile to instance methods on a singleton, so Java code has to write ComposeHelpers.INSTANCE.checkState(...) and so on. The functions checkElementIndex, checkPositionIndexes and checkState are meant to be called from other code, probably Java sources that are being changed alongside this file. Calling them through INSTANCE is awkward for that code, and it also means the generated calls don't match a plain static-method signature. The fix is to annotate these three functions with @JvmStatic. That emits a static method while keeping the Kotlin call sites unchanged. Converting the object to top-level functions would change the class name Java sees and break existing Kotlin references, so I am not doing that.

Their behavior stays the same. The checks still throw IndexOutOfBoundsException or IllegalStateException exactly as before. Other helpers in the object may need the same annotation if Java code uses them. That still needs a look. A test should call each of the three functions statically from Java and confirm both the passing case and the thrown exception.